The screensaver's weekday highlighting and its month abbreviation helper match on bare numbers: 1 through 7 for days of the week, 0 through 11 for months. A reader has to know that Calendar counts weekdays from Sunday = 1 but months from January = 0 to check that the right label lights up or the right abbreviation comes back. That makes the code easy to misread and easy to break when edited. The matching should name the day or month it means directly, with identical behaviour on screen. The other clock screens that do the same kind of matching should read the same way.

The dream service reads Calendar.DAY_OF_WEEK into day. A switch over the literals 1 through 7 then gives one of the seven text views display_color and sets the other six to the daysOff colour. Separately, getMonth(int month) switches over 0 through 11 and returns "JAN" through "DEC", with a default that also returns "JAN". The comment above the day lookup explains that 1 means Sunday and that the switch uses these numbers directly. That comment is the only thing tying the literals to their meaning.

The trouble is the two numbering schemes. Weekdays are 1-based and start on Sunday, while months are 0-based. With bare literals, checking that case 2 is Monday or that case 11 is December means recalling those conventions each time. An off-by-one slip in either switch would still compile and would only show up as the wrong highlight or wrong abbreviation on a given day. Calendar already defines SUNDAY through SATURDAY and JANUARY through DECEMBER as compile-time int constants, so they can go straight into case labels. I plan to use them in every case of both switches. The code then says what it means, and the comment shrinks to a short note on the DAY_OF_WEEK range rather than a warning about raw numbers.

I considered replacing getMonth with SimpleDateFormat using the "MMM" pattern, or with DateFormatSymbols. Either would remove the switch entirely. However, both follow the device locale and would not reliably return these fixed upper-case English strings, which changes what the screen shows. A twelve-entry array indexed by month would be shorter, but an out-of-range index would throw instead of falling back to "JAN". It would also still depend on the 0-based convention without naming it. Keeping the switch and changing only the labels preserves every output exactly, including the default.

Because each constant has the same value as the literal it replaces, the mapping is unchanged. That covers Sunday to Saturday for 1 to 7 and January to December for 0 to 11. The default branch of getMonth still catches anything outside that range. The day switch shows no default in the lines I am editing, so any other value would leave the colours as they were. That stays the same. Some case bodies are untidy. In the Monday case, Sunday is set to daysOff a second time, and the Saturday view's field is named Satuday, which is unclear but works. I am leaving those bodies alone so this remains a pure readability change.

The same literal matching probably exists elsewhere. The activity and the widget that build a day name both compare DAY_OF_WEEK against 1 to 7. The night clock has its own weekday switch, and it also compares SDK_INT against a bare 19 where Build.VERSION_CODES.KITKAT says the same thing. I will convert those in the same pass so the project reads consistently. For each one I should check that the replacement constant equals the old number.

A test should check that getMonth returns the expected abbreviation for each of Calendar.JANUARY through Calendar.DECEMBER, and "JAN" for a value outside the range. For the weekday highlight, the useful check is that for each DAY_OF_WEEK value exactly one label carries display_color and the intended one does. That probably needs the views or a small extracted helper to test outside the dream lifecycle.